The cache menu items on the audio player screen rely on the audio cache service, but the activity never connects to that service, so those items have nothing to act on. The screen should connect to the cache service whenever it becomes visible and let go of it when it stops. That way the cache actions work, and the connection does not outlive the screen.

Right now onStart binds only to the player service through playerConnection, guarded by the serviceBound/serviceBinding flags. It also registers the three local broadcast receivers. onStop undoes both. Nothing connects to AudioCacheService, so audioCacheService, which the cache menu items probably read, never gets a value. I'll bind it in onStart, alongside the player binding, using new Intent(this, AudioCacheService.class), cacheConnection, and flag 1 (the same flag the player bind uses). I'll guard it with cacheServiceBound. I set that flag from bindService's return value, so a failed bind does not lead to an unbind later. In onStop, when the flag is set, I unbind, clear the flag, and null audioCacheService. Clearing the field matters because onServiceDisconnected doesn't fire on a normal unbind, and the menu could otherwise hold a stale binder.

I'm keeping this in onStart/onStop instead of onCreate/onDestroy so it follows the existing once-per-start pattern described in the Javadoc, which I'll update to mention both services. I still need to check that cacheConnection sets audioCacheService in onServiceConnected, and that the menu code handles null until then. A test should start and stop the activity repeatedly and assert there are no leaked connections and no double unbind.